Several UI classes use terse or misleading local and parameter names. MyWaitDialog uses `tt`, `t` and `m`; another dialog calls a single `Goods` "list"; elsewhere there are a bare `b` and an `imgId` that holds an ImageView. These names make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In MyWaitDialog, both int-title constructors start with a String `tt` set to null. They fill it from `context.getString(title)` only when the title id is non-zero, then pass it to `init`. Inside `init`, the TextViews found by `R.id.title` and `R.id.message` are held in `t` and `m`. A null title sets the title layout to `View.GONE`. Otherwise the layout is made visible and the text is set, and the message is always set. None of these names tells a reader what it holds, so I'll rename them to `titleText`, `titleView` and `messageView`. The logic stays exactly as it is: the zero-id check, the null-hides-row behaviour and `setCancelable(false)`.

This is a pure rename done in several files. In AttrsDialog, the `Goods` field and the `initView` parameter are both called `list` and become `goods`. Every use moves with them, including the stock check in `onClick` and `setMaxValue`. LabelEditView's `setEnabled(b)` becomes `enabled`. In ReplyCommentEdite, both `mParams` locals become `panelParams` because they are locals, not members. Also `onClick(data)` becomes `v`, and `play`'s `imgId` becomes `imageView`. Since only local, parameter and private field names change, callers are not affected. I'll check that no other reference to the old names remains. Existing tests should still pass with no new behaviour to test.